The local file screen no longer matches the rest of the file manager. Its checkbox callbacks, upload-destination handling and upload start still use odd suffixed method names that the list view, list adapters and action adapter have since dropped. Its checkbox handler also treats the file list view itself as a ListView. The screen should build again and row checking should work.

In LocalActivity the anonymous file list view overrides onCheckBoxSelected$5359dc9a and onCheckBoxUnselected$5359dc9a. The meaning of those suffixes is unclear. LocalFileListView now declares plain onCheckBoxSelected and onCheckBoxUnselected, and GoogleOnlineFileListAdapter calls those plain names. So the @Override annotations no longer match anything. The same suffix problem affects UploadDestDialog.changeSelection$1385ff and actionAdapter.prepareUpload$61163e89. The direct fix is to use the plain names everywhere. Keeping the suffixed names as aliases would only hide the mismatch.

The selection handler also casts this to ListView. FileListView extends LinearLayout, so it is not a ListView. Its rows live in the protected listView field, which initialize fills with a ListView. I will cast this.listView instead. I am not adding a new helper for this. The unqualified isItemChecked call still needs a look, to confirm it reads from the same list. The behaviour should stay the same: each call flips the row's checked state, records the row as the selected item either way, and refreshes the top menu. Unselecting only refreshes the menu. A test should tap one row twice and check that the row is checked and then unchecked, while the selected item is that row both times. The handler depends on initialize having already set listView.